The Java wrapper classes for the ITK filters name the parameters of the same inherited methods differently from class to class. Examples are `rdbu`, `to`, `const_` and `updfg` for SetReleaseDataBeforeUpdateFlag. This makes the generated API and its docs look inconsistent and confusing. Parameter names should be uniform and match the conventions of the underlying ITK methods.

Today `itkConnectedComponentImageFilterIUC3IUL3_Pointer.SetReleaseDataBeforeUpdateFlag` takes `boolean rdbu` and passes it straight to the JNI call. Sibling classes name the same parameter in other ways, such as `to`, `rdbuFlag`, `const_` and `updfg`. The behaviour is identical in every case and only the name drifts. I'll rename it to `_arg`, which is probably what the ITK setter macros use. Some wrappers, like the DoubleThreshold filter's `SetReleaseDataFlag`, already use `_arg`. So `_arg` is the natural common choice and better than inventing a new descriptive name.

Java callers can't bind parameter names, so the rename is source- and binary-compatible. It only affects readability and IDE hints. The JNI call must pass the renamed variable, or the code won't compile. The same cleanup runs across other wrappers. Most setters move to `_arg`, `UpdateOutputData` moves to `output`, and a few other parameters get descriptive names. No behavioural test is needed. Compiling the wrappers is the real check.